The bearer reauth plugin for our HTTP client is hard to read and maintain. Its supertypes, methods and helpers carry unclear short names such as `k_2`, `u_2`, `a`, `b` and `u`. Parameters are untyped `Object`s that get cast, and a reader cannot tell that it is a Ktor client plugin that also reaches Koin. I want it written against the real Ktor plugin and Koin component contracts, with typed configuration, key and install signatures. The behaviour must not change: each install still adds one reauth interceptor to the client's send pipeline, and the token store is still resolved through Koin.

Today `ReauthPlugin` implements `k_2` and `jm.a_2`. Its `a(Object, scope)` checks both arguments for null and fetches the send plugin through `jg.l_2.a(scope)`. It also reads a key from `u_2.c` but never passes it anywhere. It then appends a `BearerReauth$Feature$install$1(3, null)` straight onto the plugin's `b` list. `b(Function1)` builds a `BearerReauthDependencies` and runs the block on it, `getKey` returns `BearerReauthDependencies.key`, and `u()` hands back whatever `lk.c_2.v()` gives. None of this says which contract is being met, so every caller has to cast.

I'll make the class implement `HttpClientPlugin<BearerReauthDependencies, BearerReauthDependencies>` and `KoinComponent`. That gives it `install`, `prepare`, a typed `getKey` returning `AttributeKey`, and `getKoin` returning `GlobalContext.INSTANCE.get()`. I'll look up the send plugin with `HttpClientPluginKt.plugin(scope, HttpSend.Plugin)` and register through `HttpSend.intercept`, not by reaching into a list field. `intercept` is the public way to append, and it keeps the existing behaviour that installing twice on one client adds two interceptors.

`intercept` needs a typed function of `(Sender, HttpRequestBuilder)` returning `HttpClientCall`. So I'll add a small `BearerReauthSendInterceptor` class next to the existing `intercept` function. It delegates to `intercept` and casts the result. That cast assumes `intercept` always ends in a call from `next.execute`, which is probably true but should be checked. `plugin(scope, HttpSend.Plugin)` fails if `HttpSend` is not installed. Ktor clients probably install it by default, but that needs a look.

Related pieces change with this. `BearerReauthDependencies` exposes `plugin` as a `ReauthPlugin` and `key` as an `AttributeKey`. `BearerReauthTokenStoreProvider` returns `AuthTokenStore` through `reauth.getKoin()`. `PlatformHttpClient` installs the plugin with `config.install(BearerReauthDependencies.plugin, …)`.

Tests should pin down the following:
- `prepare` runs the block on a fresh dependencies object and returns that object.
- `getKey` returns `BearerReauthDependencies.key`.
- After `install`, every send on the client passes through the reauth interceptor.
- A second install adds a second interceptor.
- `getKoin` resolves `AuthTokenStore` from the global Koin context.